The light-replacement event handler carries clutter that does nothing. Both radius scans keep a local step counter that is always 1. The wall-torch replacement casts the facing value to Direction even though the property lookup already returns a usable type, and that cast is the only reason Direction is imported. This is part of a wider tidy-up of the mod's code. The handler should read cleanly and compile without the dead import, and its behaviour must stay exactly as it is: same scan area, same conversions, same preserved facing.

Right now spreadSculkAroundPlayer and convertTorchesAndLanternsInRadius each declare `int step = 1` and use it as the increment of three nested loops over dx, dy and dz. Each loop runs from -radius to radius inclusive. Because the step never changes, plain increments are equivalent. The bounds stay `dx <= radius` and so on, so the cube visited is the same (2·radius+1)³ positions. Lifting step into a shared constant would be another option, but that invents a tuning knob nobody asked for. A coarser scan would skip blocks and change what gets converted, so the loops just count by one.

In the wall-torch branch, the new state takes the horizontal facing property from the old state and passes it to m_61124_. The explicit (Direction) cast is redundant, because the getter's generic type already matches what the setter expects for the same property. Dropping the cast lets me drop the Direction import, which has no other use in this class. I should confirm that by compiling, since a missed use would only show up as a build error.

Nothing outside this file depends on these private helpers, so no caller changes. The same clean-up is happening in related classes: redundant casts, a discarded call, and fully qualified names that an import already covers. A regression check should pin down that a wall torch inside the radius becomes the replacement wall torch with its facing unchanged. It should also check that blocks exactly at ±radius on each axis are still reached by both scans, which guards the inclusive bounds.